The reader screen and its helpers use misleading names. A static that holds a highlight colour is called defaultFlags. A method that returns the row height is called getItemWidth. A method that draws text centred on a point is called drawColumn. Draw-context fields are called x and y even though they hold start and end code offsets. Anyone reading the reader's layout maths, or the colour used when restoring bookmarks, gets the wrong idea. The names should say what the values are. Behaviour must stay exactly the same.

In the reader screen I compute lineHeight as textLayout.getItemWidth() plus itemGap. That method returns paginator.renderer.height, so the "width" really is a row height. Its own doc comment already says callers use it as the step between rows. I also pass PagedTextView.defaultFlags as the highlight colour both to pagedList.select and to page.restoreState for bookmarks. The alternatives there are literal colours like 0xffecb0 and 0xf3e8c3, so the static is a selection colour, not a set of flags. The page-number footer calls smallFont.drawColumn with half the screen width, which is a centred draw.

I am only renaming, not adding wrapper methods under the new names. Two names side by side would keep the confusion alive. So every caller has to move together: the theme setup in SplashScreen and MafatihApp that assigns the static, the getItemWidth calls in ScrollList, and the test that reads DrawContext.x and y. Inside PagedTextView, setRowHeight is also misnamed. It writes a style value into each DrawContext and into the paginator, so it should be renamed as well, along with the rowHeight field that it sets. The font renderer's drawColumn and indexOf2 probably need renaming at their definitions; I still need to check every other caller. No arithmetic or colour value changes. The existing test should still pass: its second tap position is based on row height plus gap, and it checks that the selected span lies within the tapped row's start and end offsets.